After a WeChat login, the app should keep behaving under the configuration it loaded at start. Today the logged-in state is checked, but nothing ensures that 我的收藏 still asks for its ad unlock afterwards, as it does on a normal start. Losing that config would let the collection open without the unlock prompt.

The existing WeChat login test in FragmentMineTest stops once the login page is no longer shown and the stored token from SharedPreferencesUtil matches the server user's token. It never checks whether the app config loaded at that start survives the login. My suspicion is that the login flow probably rebuilds or reloads state in a way that drops the config, so gated features behave as if no config were present. The fix in the production code still needs a careful look at where the login result is applied, so that it refreshes user data without touching the config that came with the start.

To pin this down, I extend the same test rather than writing a new one, because the check only matters after that exact login path. After login I switch to the mine tab with rl_menu_mine, tap ll_scj, and assert that no activity is started and that an AdUnLockFloat is showing. I reuse PoemCollectionResultTest.floatOf to find the float so both tests look for the unlock prompt the same way.